RewardedInterstitialLoader calls its ad loader and exception reporter through classes named Hq and Uo, with methods d, c and b, so the code cannot be followed without digging through the internal ads package. These should have descriptive names so the load-and-report path reads clearly and can be maintained.

Right now run builds an Hq from the context and adUnitId and calls d with the request from requestSupplier and the callback. If that throws an IllegalStateException, it gets Uo.c(context) and calls b with the exception and the "RewardedInterstitialAd.load" tag, so run returns normally. Nothing is wrong with the behaviour. The trouble is that the names give no hint of what each call does, and the comment has to explain "goes to b". I am renaming the types where they are declared in com.google.android.gms.internal.ads: Hq becomes RewardedInterstitialAdLoader with load, and Uo becomes AdsExceptionReporter with getInstance and report. The comment then describes what happens instead of naming a letter.

Because these types are shared, every other caller of Hq.d, Uo.c and Uo.b probably needs the same update, and I still need to check those. The catch clause, the tag string and the argument order stay as they are. A test should check that an IllegalStateException from load is passed to report with that exact tag, and that run does not rethrow it.